The earthquake early-warning dialog only keeps its YurekuruPush in a field set by newInstance. When Android recreates the dialog, for example after rotation or after the process is restored, that field is null, and onCreateView dereferences it and crashes. The dialog should survive recreation and show the same predicted intensity and arrival time as before. This matters because it is the screen that warns people of an incoming quake, so it must not crash at the moment it appears.

Right now newInstance calls setYurekuruPushData, which only assigns mPush. onCreateView reads mPush straight away to fill the coming-intensity and coming-seconds views. The class comment even says the push has to be set before the view is built. The system recreates fragments through the no-arg constructor, which skips newInstance, so after recreation mPush is null and the first getComingIntensity call throws.

The fix is to put the push into the fragment arguments, since the framework restores those, and read it back at the top of onCreateView. To store it in a Bundle, YurekuruPush has to implement Serializable. Its fields need checking to confirm they all serialize. I keep putSerializable rather than moving to Parcelable so the change stays small; the same approach is used in AboutSeismicIntensityFragment. Unlike that fragment, I don't null-check getArguments(), because this dialog is always built through newInstance and so always has them. I update both the class comment and the newInstance comment so they no longer say the push lives only in a field.

The button listeners stay as fields. A recreated dialog still loses them, which is a separate problem, so the class comment keeps its warning that the listeners must be set before the view is built. A test should create the dialog through newInstance and then recreate it, for example with a configuration change in a fragment scenario. It should check that onCreateView does not throw and that the intensity and seconds text match the original push.